The order-check action still talks to the old account layer. It calls AccountManager.instance and its buildParams(), reads the order id through the unclear accessor a(), and calls handle() on the connect-confirm select handler. The rest of the project is moving to ApiParams for request headers, and this action has to follow so it compiles and keeps working as before.

OrderCheckAction switches on caseIndex. In case 0 it takes each purchase, reads its id through p.a(), and puts every id into a JSON array. It also seeds a result map with a PurchaseInfo of -2 for each id. It then builds headers from AccountManager.instance.buildParams() and posts the body through ConnectionSettings.defaultSettings. The body is xorEncoded with the "un" value from that same header map. In case 1 it passes the callback Intent to lambda.selectHandler.handle. Other callers, such as the heartbeat report, the ad config task and the config launch task, now use ApiParams.instance and ApiParams.buildHeaders(instance). So the AccountManager reference here will probably stop resolving.

I'll import ApiParams and use it as the manager. Headers come from ApiParams.buildHeaders(manager), and I keep calling manager.xorEncode with paramsMap["un"] so the body and the header still agree. The order id is read through the named orderId property instead of a(). The select handler call becomes finishWithResult. I still need to check that this keeps the same behaviour as handle. The duplicate-id quirk stays, where one map entry is shared but the id is sent twice. A test should check that the encoded body uses the same "un" value that goes out in the headers, and that every order id starts out at -2.